The booklet create sheet shows products and a paywall, but nothing on it lets a user actually buy one. The existing handler for an order's result, which shows a success or failure message and records the purchase price, is tied to an older view model and an older product type. The create sheet can't pass it its own view model or its selected product. I want the create sheet to take a user through choosing a pay method, placing the order and paying. When it finishes, the user should see the result message, and a successful purchase should be tracked with its final price.

In kind 1, the handler casts `target` to `BookletCreateViewModel` and reads `callback` as the create state. It treats the response as successful only when it is non-null and `isSuccess` holds, and it sends an `ErrorMessage` carrying `label` on success or `key` otherwise. On success it reads `selectedProduct` from `BookletCreateUiState` as a `BookletUiState`, and only when that is non-null does it take `finalPrice` for purchase tracking. In kind 0, a sheet whose state equals the expand state gets an accessibility action under `key`, built from `Ba.c_2(sheet, trackingScope, sheet, 6)`.

The create screen now wants to feed a paid order's state into this same handler. It passes its own view model (`ProfileViewModel2`), and its `selectedProduct` is a `ProductBookletSKU`, since the screen reads `skuId` from it when placing the order. The current constructor would reject that view model at compile time, and the local would have the wrong type. I'm retyping the constructor parameter, the cast and the `bookingInfo` local rather than writing a separate result handler. That keeps one path for the toast and the purchase tracking, and the screen already builds `SheetActionLambda` with kind 1. I'm assuming `ProductBookletSKU` still carries a `finalPrice` double; I need to confirm that. While I'm here, I'm replacing the unclear `Ba.c_2` call, which takes `sheet` twice, with `SheetCommandLambda(sheet, trackingScope, 6)`. I still need to check that selector 6 issues the same sheet command as before.

Changing the kind-1 constructor's parameter type means every other caller that passes a `BookletCreateViewModel` has to be found and updated, or it will stop compiling. The two import swaps follow from the type changes. The edge cases I must keep: a null response counts as failure and shows `key`; a success with no selected product still shows `label` but skips tracking; tracking never runs on failure.

A test should pin down four cases. A successful response with a selected product emits `label` and tracks that product's `finalPrice`. A failed response emits `key` and tracks nothing. A null response behaves like a failure. A success with a null `selectedProduct` emits `label` without tracking. For kind 0, a sheet in the expand state should still get its action under `key`, and invoking that action should drive the sheet as before.